On the single-switch edit screen, if a save request times out, the save button stays blocked for the rest of the session. The user has to leave the screen and reopen it before trying again. After a timeout, saving should be possible to retry right away.

The handler sets m_bIsSaving while a save is in flight. Right now the flag is only cleared inside the 41222 XML-reply branch, when the last label is "SetSwitchInfo". The 12287 timeout branch calls changeState(0) and shows the network-timeout toast, but it leaves m_bIsSaving true. The existing comment even says this blocks saving for the rest of the screen. I'll reset the flag in the timeout branch too, and update that comment so it says timeouts clear it as well.

I'm clearing it in each branch instead of changing the whole handler, because a timeout message may come from other kinds of requests. Resetting a flag that's already false does no harm. One edge case: the real save reply could arrive after the timeout. It would clear the flag again and show its own toast, which is fine. A test should simulate a save, deliver 12287, and check that the next save attempt is allowed.